SearchNameKostAdapter extends GITRecyclerLoaderAdapter without type arguments, so its processData receives an untyped List<*>. The adapter should declare that it loads PropertyEntity items into GITViewGroup holders. This lets its search results be handled as properties without unchecked casts.

SearchNameKostAdapter extends GITRecyclerLoaderAdapter(context) without type arguments. Its processData override takes a List<*>?, so every result the search sender hands back comes in untyped. When data is non-null and empty, it sets needToLoadMore to false. Any other handling of the elements has to treat them as Any?. The loader adapter probably already takes type parameters for the item type and the view holder type. The raw form here is what forces the star-projected list.

I'll supply PropertyEntity and GITViewGroup as the type arguments. Then I'll narrow the processData signature to List<PropertyEntity>? so it matches the parameterised override. The null check and the empty-list check stay the same. The rest of the body should drop or keep its casts depending on what it does with the elements, which I still need to look at. I also need to check that the holder the adapter binds really is a GITViewGroup. Finally, I should confirm that SearchNameKostSender's response delivers PropertyEntity lists. A test should feed an empty list and check that needToLoadMore turns false. It should also feed a non-empty list and check that the items are added.